The video player's view-mode listener switches on bare numbers 1 through 6, and its parameters are called oldState and newState even though they carry a view mode, not a playback state. Playback states are also small integers (completed is 5), so a reader can easily mix the two up. The numbers are explained only in comments, and the picture-in-picture check compares against a raw API level. I want this listener to read by meaning: named view modes, a named Android version, and parameter names that match what they hold. The behaviour must not change.

Today `onStateChanged` switches on `newState`. Case 1 turns fullscreen off through `ActivityTextureVideoView.requestFullscreen(activity, false)`. Case 2 enters picture-in-picture only if `skipPictureInPicture` is false, the SDK is at least 26, and neither `videoWidth` nor `videoHeight` is zero. Cases 4, 6, 5 and 3 form a fall-through chain in that order. Modes 4 and 6 hide `lockButton`, and all four end by requesting fullscreen, with a single break after case 3. The numbers mean nothing without the comments. The names `oldState`/`newState` make it worse, because the PiP action code nearby compares `getPlaybackState()` against 5 to mean "completed", a different set of values altogether.

I'll switch on named constants on `AbsTextureVideoView`: `MODE_NORMAL` (1), `MODE_PICTURE_IN_PICTURE` (2), `MODE_FULLSCREEN` (3), `MODE_FULLSCREEN_LOCKED` (4), `MODE_STRETCHED` (5) and `MODE_STRETCHED_LOCKED` (6). I'll rename the parameters to `oldMode`/`newMode` and use `Build.VERSION_CODES.O` for 26. I still need to check that these constants exist on the view, or add them there. They must be compile-time `static final int` values, or the switch won't compile, and each must keep its exact number or the routing silently changes. The label order has to stay 4, 6, 5, 3, because the fall-through is the behaviour. Wrapping the cases in helper methods would tempt someone to break that chain, so I'm keeping the switch as it is. I'll update the comments to say "modes". The PiP listener gets the same treatment, with `STATE_COMPLETED` and `VERSION_CODES.O`, and the interface's own parameter names probably deserve a look too.

A test should pin down each mode. Mode 1 requests non-fullscreen. Mode 2 enters PiP only when it isn't skipped, on API 26 or later, and with non-zero dimensions. Modes 4 and 6 hide the lock button and request fullscreen. Modes 5 and 3 request fullscreen and leave the lock button alone.